In the collection sub-item list, rows whose time is unset (the epoch formatted in UTC+8) sometimes show a time that belongs to a different entry. Rows with an unset send, receive or arrival time should show an empty field, not leftover text.

The adapter's getView fills a holder from getItem(position). For textBottom, textReceiveEQTime and textArriveEQTime, it only calls setText when the formatted string differs from the zero-time sentinel, such as "发震时刻:1970年01月01日 08:00:00". When the value is the sentinel, nothing is written. Because the holder's views are probably recycled from another position, they keep whatever that earlier row displayed. The comment even says the time "is not written into the row," which is exactly the cause.

I'll keep the sentinel comparison and add an else branch to each check that sets the text to "". Hiding the view instead would also work. But visibility is already changed elsewhere in the adapter, and touching it here would mean resetting it everywhere, so clearing the text is the smaller change. The arrival-time check sits inside the earthquake-warning branch (source 0). It needs its own else so the view does not keep stale text within that branch. The same stale-text pattern exists in the collection list activity's two adapters, which need the same fix. A test should bind a row with real times, then rebind the same view to a row whose times are the epoch, and check that each of the three fields ends up empty.